The shared UI helpers are spread across several numbered utility classes, such as AppUtils3 and AppUtils5. Related functions live in different ones, so the tablet check exists in both AppUtils3 (composer form) and AppUtils5 (context form). Callers have to guess which numbered class holds a helper, and that makes the code hard to read and maintain. The wanted outcome is that the tablet check, inline alternate-text building, window-inset and rounded-background helpers, version code lookup and similar utilities are all reached through one AppUtils entry point. Behaviour must stay the same.

In the composables file, the start padding depends on AppUtils3.isTablet(composer): 24.5 on tablets and 3.0 on other devices. The two inline-text paths and the trailing-placeholder path each build their text with AppUtils5.addAlternateText before or after appending the separator and text. Nothing about the logic is wrong. The problem is that the helpers are scattered across numbered holders, and the same concept, isTablet, is split between AppUtils3 for a Composer and AppUtils5 for a Context. Other files reach into those same holders for applyWindowInsets, applyRoundedBackground, getVersionCode, isTabletContext and entryCard.

I'll point every caller at a single AppUtils, which has to expose all of these as static members. Java callers like this one call them directly, and Kotlin extension wrappers such as Context.isTablet delegate to them. isTablet needs a Composer overload and a Context overload under one name. I could have kept the numbered classes and added forwarding aliases, but that keeps both names alive and doesn't remove the confusion. Moving the call sites is cleaner. AppUtils2 probably stays as it is, since appContext and withContextScope still live there and only its isTabletLike delegation changes.

Several things need a look: whether AppUtils3 or AppUtils5 have callers elsewhere, and whether any helper name collides once merged, for example the two isTablet signatures. A test should confirm that the padding stays 24.5 versus 3.0 on each device class. It should also confirm that the alternate-text placeholder still comes before " Plank" and after "Reps ".